The generated binding for the native ad card is named ButtonBinding, which reads as if it inflates a button rather than a full ad layout. Every place that shows a native ad should refer to it by a name that says what it is, so the ad code is easier to follow.

In HistoryAdLambda, case 0 handles a NativeAd by inflating ButtonBinding from the activity's layout inflater. It passes the result to NativeAdManager.populateNativeAdView, clears crdADContainer and adds the binding's root cast to NativeAdView. The binding clearly holds the ad views, since populateNativeAdView reads adHeadline and adBody from it, so the name ButtonBinding is misleading. Because it is a generated binding, its class name probably follows the layout file's name, so the real fix is probably renaming that layout to give NativeAdBinding.

Aliasing the old class at each import would keep the wrong name at the source, so I'd rather rename it everywhere. The populateNativeAdView signature has to change with it, along with the other ad lambdas, ActionHandler, the keyboard service that uses NativeBannerAdManager, and the files that import it as NativeAdLayout, whose aliases can stay. Behaviour should stay the same, so the check is that the project compiles and an ad still shows in the container.